The descriptor for the topMostNoneEmptyTarget property of HitTestTargetStack still points its read accessor at getTopMostNoneEmptyTarget, which probably no longer matches the class's actual accessor. Introspection should resolve the property to a real method again, while the property name and display/description keys stay as they are.

Today the PropertyDescriptorData entry names the read method by string, "getTopMostNoneEmptyTarget", with null for the other two accessor slots. Since the lookup goes by that string, a renamed accessor on HitTestTargetStack probably means the descriptor can no longer find its getter, and the property either fails to build or shows up without a value. The comment above the entry also claims the getter shares the "TopMostNoneEmpty" spelling, which will stop being true.

One option is to rename the property to match the new accessor, but that would drag along both resource keys and whatever reads them. The comment warns that these pieces move together. So I keep "topMostNoneEmptyTarget" and both HitTestTargetStack_TopMostNoneEmptyTarget keys, point the read method at findTarget, and reword the comment to say the spelling ties the property name and keys together, with findTarget doing the reading. I still need to check that findTarget is public, takes no arguments and returns the expected type, and whether any other descriptor or caller still uses the old name. A test should introspect the bean info and assert that this property resolves to a non-null read method named findTarget with no write method.